The click listener behind the quality-selection download button has constructor parameters whose names say nothing about their roles: `tag`, `function`, `onFailure`, `sortRef`, `flagRef`, `finalFlagRef` and `flag`. Anyone reading or changing the download flow has to trace every caller to learn what each one carries, and it is easy to swap two similarly typed references without noticing. I want each parameter named for what it holds or does, so the listener can be understood on its own. Download behaviour must stay exactly the same: same dialogs, same branches, same first-press handling.

The listener takes an API response, the bottom sheet dialog, the URL, a string, a gate for showing ads, two callbacks, three `Ref` holders, a coroutine scope and two booleans. On click it records the first download press in the "prefs" shared preferences, checks the URL's host against `Utils.popularUrls` when the remote `fav_sites` value is on, and may show a content warning dialog. Every path ends by calling either `startDirectDownload` when `useFallback` is set, or `startDownload`. The parameter names give no hint of meaning. `flagRef`, `finalFlagRef` and `flag` look related but are a string holder, an `Api.ApiResponse` holder and a plain boolean. `function` is a `(String, Boolean) -> Unit` callback, and `tag` is just a string.

From how the values are used, and pending a check of the two start functions and the places that build this listener, the string is probably the media title. The two-argument callback is what begins the download. The no-argument callback fires when the user backs out rather than on a real failure. The `IntRef` holds the chosen quality index, the `ObjectRef<String>` holds a path, the `ObjectRef<Api.ApiResponse>` receives the final response, and the boolean marks a playlist. So I plan the names `title`, `onDownload`, `onCancel`, `selectedIndex`, `pathHolder`, `resultRef` and `isPlaylist`. Before I commit, I want to confirm in the start functions that `onCancel` really covers cancellation and that the string ref is really a path. A misleading name would be worse than a vague one.

I am keeping this to a rename inside the listener. I could wrap the seven values in a small parameter object, or collapse the five duplicated if/else call sites into one helper. Either would touch the start functions' signatures or change the structure around the launched and unlaunched branches. One comment notes that the unlaunched branch only works if both start functions can be called without suspending, and I don't want to disturb that while fixing names. A pure rename keeps the change easy to review and leaves behaviour plainly the same.

The main risk is argument order. The two start functions take the same values in different orders. `startDirectDownload` begins with the path holder, then the response, the host and the result ref. `startDownload` begins with the result ref, the selected index and the path holder, and it also takes the playlist boolean. The call pair appears five times: in the content-warning callback, in the `run` block that launches in `scope`, in the direct unlaunched branch, and twice more in the `catch` fallback. Each new name has to stand exactly where the old one stood in every one of them. Since `resultRef` and `pathHolder` have different types, a swap there would fail to compile. `title` and the URL are both strings, though, so a mix-up between them would compile silently.

Outside this listener, any caller that builds it with named arguments has to be updated to the new names. Callers passing arguments by position need nothing. I still need to check each construction site. The start functions keep their own signatures, so nothing changes on that side.

No behaviour changes, so a test should pin down that for both values of `useFallback` each start function receives the same URL, title, callbacks and ref instances the listener was built with, in the right positions. It should also cover the exception path and confirm the first press still flips `isFirstButtonDownload` exactly once.